FavoriteActivity contains several misspelled or unclear identifiers. The visibility flag is named isActivityVisably, and the mute toggle helper is named initmudeMode. TitleAnimation takes a parameter called _pos, but what it actually receives is a title string. These names make the code harder to read and search, and they do not match what the code does. I want them corrected to plain, accurate English. The same misspellings should also be fixed in the sibling classes that share them, so the activities stay consistent with each other. Runtime behaviour must not change at all.

In FavoriteActivity, the boolean isActivityVisably is set to true in onResume and false in onPause. showPlayStoreRateMessage checks it before launching the review flow. The mute button's click handler cycles muteModeIndex between 0 and 1 and calls initmudeMode, which sets the player volume for the mode. TitleAnimation writes its argument into the first and second TextViews and starts the animator. Its parameter name _pos suggests an index, but the value is used as a text title. None of this is broken. The names are just misleading: "Visably" and "mude" are typos, and _pos misdescribes the value.

I'm doing a pure rename: isActivityVisible, initMuteMode, and title for the parameter. The field has default package access, so another class could in principle read it. I still need to check the project for any outside reference to isActivityVisably or initmudeMode before renaming. initmudeMode is private, so only callers inside the class matter. MainActivity has the same typo'd field and method, and I'll rename those in the same pass so the two activities match. While I'm at it, I'll clean up a couple of nearby names in related classes. In FavoriteListAdapter, the field FavoriteActivity has the same name as the activity class, which is confusing. Its filter is still called exampleFilter. In BackInAds, the local is named Back. That adapter field becomes favoriteActivity. The constructor parameter already has that name, so the assignment needs this. to avoid assigning the parameter to itself.

No logic changes. The String.valueOf wrapping in TitleAnimation stays as it is. Nothing new needs testing beyond a compile check and a quick manual run. A test should confirm three things: the rate prompt still launches only while the activity is resumed, the mute button still alternates the volume, and the favorites list still filters and navigates as before.